The brush settings pages, which sit in a pager inside the brush settings view, cannot write their edits back to that view. Each page needs a way to hand over the brush info or attribute info it changed, and to reach the view's binding, so the next update uses the edited values.

Today BrushSettingsView holds mBinding as a private lateinit TabbedPagerBinding, so code outside the class cannot reach it. It already has setBrushInfo and setBrushAttributeInfo, which store the values the view uses when it next updates. The pages are separate classes, and from their side they only hold an opaque owner reference, the target field of the new link class, typed as Any. Probably the pages also refer to the view under the name BrushSettingsView2. So I want small static entry points that take the view and the info: applyBrushInfo and applyAttributeInfo in a companion marked @JvmStatic, so Java callers can reach them too. I also add a typealias BrushSettingsView2, and I make mBinding public rather than writing one accessor per field.

Another route is to make every page depend on the whole view API directly. The companion helpers keep each page to a single clear call, and the setters keep doing their own work. Callers still have to take target, which holds the pager adapter, reach the view through the adapter's own link, and cast that to the view before calling these. A test should check that a page edit passed through applyBrushInfo or applyAttributeInfo shows up in the view's next update. It should also check that reading mBinding before it is initialised still throws as it does for a lateinit.